The User model does not build. It imports its null checks, equality helper, string joiner and companion constructor marker from an `unnamed` package that has no real classes behind it. The neighbouring adapters and field-editor classes have the same problem, so the module cannot compile.

User should depend only on the Kotlin runtime and plain Java, with no placeholder types. Its behaviour must stay the same: the keys and values `data()` sends, the parameter checks in `load` and `setIcon`, how the display name is built, and the saving of "userData" for the signed-in user.

Right now User gets three things from the `unnamed` package. `Checks` supplies `checkNotNull`, `checkNotNullParameter` and `areEqual`. `Strings` supplies a `join`, used to build the name from fname and sname and the "name, age" title. `ConstructorMarker` is the parameter type of the synthetic `Companion` constructor. None of these resolve to a real library, so the class cannot compile. The same holds for the other classes that use `Checks`, such as the favourites and blacklist adapters, TextareaField and MultiselectField.

The Kotlin runtime already provides every one of these helpers except the string joiner in `kotlin.jvm.internal`. `Intrinsics` has `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `DefaultConstructorMarker` is the type that companion and default-argument constructors take. I'm mapping each call one to one onto those, rather than writing a small helper class of my own. A local helper would only add another invented type to maintain, and the rest of the module is moving to `Intrinsics` as well. For that reason I also keep the explicit checks instead of dropping them in favour of bare Java. In `load` and `setIcon` the parameter checks are the documented behaviour: a null `thumb` or `url` has to fail the check, and that stays true with `Intrinsics.checkNotNullParameter`. In MultiselectField, `checkParamNotNull` maps to the same method.

The `Strings.join` calls are different, because the Kotlin runtime has no direct three-argument equivalent. What the code needs is the two parts separated by a literal. In the name branch that separator is a space, followed by `trim()`. In the title it is ", ". Ordinary Java concatenation expresses exactly that. The comment says fname "Anna" with an empty sname gives "Anna " and then "Anna", and concatenation followed by `trim()` keeps that result. The trailing `toString()` is now redundant, but it is harmless and keeps the expressions close to their current shape.

Null is the edge case I need to look at. Java concatenation writes a null part as the text "null". So I have to confirm that in the branch that builds `name`, `firstName` and `lastName` always come from the string getters and are never null. The same goes for `name` in the title branch, where `age` is already checked as non-null and non-empty. If either could be null, the display name would change. The `areEqual` checks on `logo` and `logoModeration`, and on `AuthHelper.INSTANCE.getId()` against `id`, keep their null-tolerant equality under `Intrinsics.areEqual`.

Beyond this file, every other class that imports `unnamed.Checks` or the related placeholders has to move in the same pass, or the build stays broken. That covers the adapters, which also need real Glide and androidx types for image loading, rounded drawables, drawables and HTML text. Wherever `Companion` is created through its marker constructor, the code must now pass a `DefaultConstructorMarker`, and those call sites still need a check. `unnamed.LayoutInflation` in the blacklist adapter is a separate import and is not part of this change.

A test should pin down the following. `data()` produces the same keys as before, including `looking_user_type` when the code is empty, and includes `nickname` only when it is non-empty. `load` builds "Anna" from fname "Anna" and an empty sname. The title with age is "name, age". `setIcon` with a null `thumb` or `url` fails the parameter check. Only the signed-in user's record is written under "userData".